The order details screen does not build against the HTTP client library the app depends on. Its network calls (delaying receipt, sending a shipping reminder, confirming receipt and loading the order) go through short, unclear names such as `b_2`, `a(...)`, `b(...)`, `com.lzy.okgo.b.e` and `okhttp3.ab`. These are not the library's public API. The calls should use OkGo's and OkHttp's documented names so the screen compiles again and can be read and maintained. The endpoints, headers, parameters and response handling should stay as they are. Other order and refund screens need the same treatment.

This activity makes four POST requests, each written as one chain. The chain starts with `b_2.b(url)` and then calls `.a(context)`, `.a("Cookie", cookie)` and one or more `.a(key, value, new boolean[0])`. It ends with `.b(new com.lzy.okgo.b.e() { ... })`, whose override is `a(String s, okhttp3.e call, ab response)`. Inside that override the code passes `response.c()` to `NetworkUtils.saveCookies` and then parses `s` as JSON. Only the position of each call tells you what it does. The two-argument `.a` is a header, the three-argument `.a` is a form parameter, the single-argument `.a` is a tag, and the final `.b` executes the request. None of these names matches what OkGo or OkHttp actually export, so the file cannot resolve its imports.

The fix is a one-to-one mapping onto the public API: `OkGo.post(url)`, `.tag(context)`, `.headers(name, value)`, `.params(name, value, new boolean[0])` and `.execute(new com.lzy.okgo.callback.StringCallback() {...})`. The callback method becomes `onSuccess(String, okhttp3.Call, Response)`, and the imports change to `com.lzy.okgo.OkGo` and `okhttp3.Response`. I keep the fully qualified `StringCallback` inline, because the old code was written that way and it keeps the change small. The other screens in this group, such as the cancel and delivery activities, import `StringCallback` directly instead. Either form works.

I am not wrapping the requests in a shared helper or moving to a different client. Another approach the code suggests is to keep the current names and add matching aliases somewhere. That would hide the real API and would break again on the next library update. Renaming the calls is mechanical, keeps each request's behaviour visible where it is made, and matches what I am doing in the refund, cancel and delivery screens at the same time.

The riskiest part is `response.c()`. I am mapping it to `response.code()`, which on an OkHttp `Response` returns the HTTP status code. `NetworkUtils.saveCookies` sounds like it wants header or cookie data, not a status code. The refund, cancel and delivery screens pass the same call to `handleHeaders`, `handleResponse` and `saveResponseHeaders`. I still need to check the `NetworkUtils` method signatures before I trust that the types line up and the cookie saving does what its name says. The parameter values need a look too: `order.getId()` goes unconverted into `params` in the receipt confirmation, and so does `prodIds`. I need to confirm that a `params` overload exists for those types. The header key must stay exactly `"Cookie"` as written, and the URLs must keep their trailing `?` unchanged.

Beyond this file, every screen that calls the old names needs the same rewrite, or the build stays broken. That includes the refund detail and refund order requests, order cancellation, delivery submission, the logistics company list, and more files I have not reached yet. The cancellation screen already imports `com.lzy.okgo.OkGo` but still calls `OkGo.b`, so a correct import alone does not prove a file is done. Each call chain has to be checked.

For testing, the first check is that the module compiles with no references left to `b_2`, `com.lzy.okgo.b.e` or `okhttp3.ab`. After that, a test should intercept requests, for example against a mock server, and confirm that each of the four actions still sends a POST to the same path. It should check that the request carries the cookie header and exactly the same form fields, such as `delayDays=7`, `user_id`, `order_id`, `orderId`, `products`, `userId` and `orderIds`. The test should also confirm that `onSuccess` is called with the response body, that the JSON `status` handling still runs, and that the loading dialog closes after the order details load.